The helper that the TouTiao splash activity calls on error, skip or timeout is named goToMainActivity. It never navigates anywhere. It reports a result to the ad listener and closes the screen. The name should say what it does, and the other ad activities should use the same name, so readers aren't misled.

In ActionTouTiaoSplash, onError, onAdSkip and onAdTimeOver all call a private goToMainActivity(result, error). That method only passes the result to ADSDK.mOnADResultListener when that listener is non-null, then calls finish(). No intent is started. The name suggests the method opens a main screen, but it actually ends the activity and hands control back to whoever is waiting on the listener. I'm renaming it to finishWithResult, which names both things it does.

I'm doing a plain rename rather than restructuring. The arguments stay the same: false plus the formatted error message on error, true plus an empty string on skip or timeout. The helper is private, so only the three call sites in this class need updating. The same helper exists in ActionGdtSplash, ActionTouTiaoReward and ActionGRewardAc, so I'll rename it there too and keep the naming consistent. ActionGRewardAc's version takes no arguments and always reports true. The rename doesn't change that. Behaviour is unchanged overall, so a test only needs to confirm that each callback still reports the same flag and message to the listener and finishes the activity.